The fragment code, including the text-live response callback, calls framework and library methods through short, meaningless names like `x()` and `f()` rather than `getActivity()` and `notifyDataSetChanged()`. That makes it hard to read and maintain. It should use the real API names throughout, with behaviour unchanged.

In `LiveDataCallback`, once the text-live response arrives and the first cached page is copied into `fragment.textLiveList`, the adapter is refreshed through `textLiveAdapter.f()`. When the list is still empty, a long toast ("比赛暂未开始 没有更多数据了") is shown using `fragment.x()` as the context. These calls most likely resolve to `notifyDataSetChanged()` and `getActivity()`. The same rename is happening across the fragments: `LiveFragment`, `UserCenterFragment`, and the update-check helpers are moving to `getActivity()`, `getArguments()`, `onPause()`, `onResume()`, and Volley's `isCanceled()`/`cancel()`, and leanback is moving to the androidx package. This callback has to follow, or it will stop compiling once those short methods are gone.

I'm only swapping names, not control flow. The empty-list check stays where it is, so an empty response still shows the toast. `getActivity()` can return null if the fragment has been detached before the response comes back, which was probably true of `x()` as well. I'll note it but not change it here. There's nothing new to unit-test. A build plus a manual check that the list refreshes and the toast appears on empty data should be enough.